The credits screen (the view with the points balance header, the redeem button and the paged points history) is out of step with the rest of the app. Its history rows and balance still use the older response model classes, not the points and user-exchange models the other screens now use. Its layout code uses helper and dimension names that are being retired. Its scroll-to-top calls a method with an unclear name. The screen should build against the current model and layout helpers and use the standard scroll-to-top call, with no visible change to layout or behaviour.

Today CreditsView keeps a PagingHelper of CreditsRecordItem. In updateView it reads a List<CreditsRecordItem> from bundle key 11201 and a CreditsBalance from key 11202, next to the PageRequest at 14 and the status at 16. The header is built by hand. A LinearLayout gets params from LayoutParamsFactory.createParams. The "my credits" label and the 80sp balance get margins from semantic Dimens fields such as titleMarginStart and titleMarginTop. The row that holds them is Dimens.headerHeight tall. The redeem button uses buttonHeight and buttonMargin values and a cornerRadius background. A divider below it is dividerHeight tall. scrollToTop calls recordsList.c(), and it is unclear what that does.

The need comes from the rest of the module. Sibling screens are moving the same way. CreditsRedeemView drops RedeemItem for PointProduct and createParams for createTopStartLinearParams. InviteFriendsLayout and RegisterView drop linearParams and plainLinearParams for createLinearParams and plain LinearLayout.LayoutParams. Picasso is now imported under its real package. If CreditsView is left behind, it keeps old imports alive that other screens no longer use. So I am moving it to PointRecord for history rows and ExchangeRate for the balance. I am using createTopStartLinearParams where it used createParams, and the numeric Dimens constants (DP_16, DP_20, DP_180, DP_44, DP_12, DP_2, DP_10) where it used semantic names.

I could have kept the semantic Dimens names and pointed them at the numeric constants, but then the screen would be the only one still using a naming layer the others are dropping. For scroll-to-top I am calling RecyclerView.scrollToPosition(0) directly. It is a public, documented call, while c() gives no hint of its meaning. scrollToPosition jumps without animation. I need to confirm that the old call also jumped rather than scrolled smoothly, or the tab re-tap feel changes.

The main risk is a silent layout shift. Every numeric constant I pick has to equal the pixel value of the semantic name it replaces. That means 16dp start margin, 20dp top margin, 180dp header row, 44dp button, 16dp and 12dp button margins, 2dp corners and 10dp divider. I will check each one against the old Dimens definitions rather than assume. I also need to confirm that createTopStartLinearParams returns the same LinearLayout params, with the same default gravity, that createParams gave for the header and the divider.

The model swap reaches further than this file. CreditsRecordAdapter is probably typed on CreditsRecordItem, and its binding reads fields by name. It has to move to PointRecord, and its field names need a look. The rest of updateView formats the balance from the CreditsBalance fields, so ExchangeRate must expose an equal value. The presenter that fills keys 11201 and 11202 must put in the new types, or the unchecked getOrDefault casts will fail at runtime rather than at compile time. The keys stay the same. The comment in updateView also stays true: when no balance is present, the last shown value is kept.

A test should pin down a few things. updateView with a PointRecord list and an ExchangeRate fills the list and sets the balance text. updateView with a null balance leaves the earlier text in place. scrollToTop leaves the list at position 0 after it has been scrolled down. A layout check should confirm the header row, button and divider heights match the values they had before.